Sessions that the session manager creates or loads from the database have no link back to the manager that produced them. Each session should know its owning manager, so that session-level operations can go through it. This should hold for new sessions and for sessions loaded by hash with either the secured flag or the type lookup.

Right now the manager builds a fresh BbSessionImpl and inserts it through SessionDAO. The two lookup paths call loadSession, one with hash and secured and the other with hash and type. After that the manager only updates access time and fills the cache, and it does this only when updateAccessTime is set. Nothing ever ties the session object to this manager. So any session-side behaviour that needs to call back into the manager has no reference to use. I will give the session a setter and call it at every point where a session object comes into existence. That is right after construction, and right after each load returns a non-null result.

I set the reference before any cache or access-time handling. That way a session that skips the cache is still bound. The setter itself has to be added to BbSessionImpl in that class. Any other place that builds or loads sessions, such as other DAO callers or deserialisation from cache, probably needs a look. A test should check that created sessions and sessions loaded both ways, with and without updateAccessTime, report this manager.